The JSON array response listeners, such as the enquiry type spinner loader in AddEnquiry, implement an unclear interface, c.b.a.t.b_2, through a method named a. Readers cannot easily tell that these are Volley response callbacks. The listeners should be typed against Volley's public Response.Listener so their role is obvious and they match the standard networking API.

CyleRoLoadListener fills AddEnquiry's spinner lists from a JSONArray. It adds a "Select Type" placeholder with an empty id and does not clear the lists first. It implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). That contract looks like Volley's Response.Listener under an unclear name. The same pattern runs through many listeners, for example ChargeLoadResponseListener, PlanLoadListener, CountryResponseListener and BrandsResponseListener. So the rename has to be done in every one of them, not just this file, or the codebase stays mixed.

I'll implement com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse. The body stays as it is, including the parallel name/id lists and the update-mode preselection against selectedId. One other file uses the short name Response.Listener with an import. Here I use the fully qualified name because the file imports nothing for it. I still need to check that every place that constructs these listeners passes them where a Response.Listener is expected, and that the Volley dependency is on the build path. A test should confirm that onResponse still adds the placeholder first and preselects the matching id.